The file download task does not compile against the real Kotlin standard library or the current shape of FilePrefs and the file storage. It imports core.Unit, functions.Function1 and streams.CloseableKt, none of which resolve. It also reaches into fields and a generated delegate array directly instead of going through the Kotlin properties. The downloader should build and behave exactly as before: delete the previously saved file, skip fetching when the url is empty, report progress, and only after both streams close record the file name, path and last saved name in the prefs.

FileDownloadTask is a Java Callable that talks to Kotlin code. Right now it imports Unit, Function1 and CloseableKt from packages that don't exist. The right classes live in kotlin, kotlin.jvm.functions and kotlin.io. It also reads fileStorage.state as if it were a public field. It writes filePrefs.fileName and filePrefs.filePath directly. To record the last saved name it calls lastSavedFileNameDelegate.setValue with FilePrefs.$$delegatedProperties[0]. From Java, Kotlin properties are reached through getters and setters, so the code should use getState(), setFileName, setFilePath and a setter for the last saved name.

That last setter only exists once lastSavedFileName in FilePrefs changes from val to var. It is delegated to the preference, so the write still goes through the delegate. Going through the delegate array by index would couple this class to how the compiler lays out delegated properties, and that breaks silently if another delegated property is declared first. The setter is the stable surface.

The surrounding logic must not move. The old file is deleted whenever a last saved name is non-empty, even if the url turns out empty. The early return on an empty url leaves the prefs untouched. Prefs are updated only after closeFinally on both streams, so an IOException leaves them unchanged.

Other Kotlin callers now treat fileName as nullable. OnSubmitSuccess and DrabeRexTitleHandler take String?, and each maps a null file name to an empty string. Those callers are adjusted alongside this file, and any other readers of fileName probably need a look too.

A test should pin down three things. A successful download sets fileName, an absolute filePath under getFilesDir, and lastSavedFileName to the new name. A second call deletes the previously saved file. An empty url still deletes that file but leaves the prefs as they were.